When a profile image is picked before going live, the file sent for upload is not the image the code just checked. It is built from the image URI's string, so it is probably not a usable path. After compression, the compressed image is not what gets uploaded. The upload should use the file whose size passed the limit check.

Right now, after picking an image, the code builds `f` and checks `f.length()` against `AppConstants.maxImageSize`. If the image is too big, it calls `UploadImage.compressImage` and checks the compressed file's length. In both branches, though, `fileToUpload` is set to `new File(imgUri.toString())`. A URI string such as a content or file scheme is probably not a valid filesystem path, so that File likely points at nothing. Even when it does resolve, it is the original image and not the compressed one. So the size check guards one file and a different one gets uploaded.

The fix is to assign the file that passed the check: `f` in the first branch and `compressedFile` in the second. `loadProfile` still receives the URI string for display, which is fine. The too-large path that shows the toast and keeps the previous file is unchanged. The same mistake exists where NewUserInfoActivity assigns after compressing, so that needs the same treatment. A test should confirm that `fileToUpload` exists and is at most `maxImageSize` after both the small-image path and the compressed path.